The cart screen misbehaves in two ways. Every item shows the cutting-type validation warning, even items that need no cutting type or already have one selected. Also, reloading the cart when the tab becomes visible can fire before the fragment's view exists. Only items really missing a cutting type should be flagged, and the refresh should happen only once the screen is ready.

In `validateCuttingTypes`, each item in `cartItems` is first given `validateCuttingType = true`. The conditional then sets it to true again for items where `showCutTypePrices` is set, `itemCutTypes` is non-empty, and `itemCuttingTypeId` is null or 0. So the flag ends up true for every item, and the warning shows everywhere. The reset clearly meant to clear the flag, so the fix is to start each item at false and let only the failing case set it. The same reset also clears stale flags after the user picks a cutting type. A test should check that only the unselected items come back flagged, and that `isValidCuttingType` goes false when any one item fails.

`setUserVisibleHint` can be called before `onCreateView`. That happens with pager-hosted fragments. The cart fetch or cache path probably touches views or observers that aren't set up yet at that point. Guarding with `view != null` skips that early call. The remaining question is whether the first load still happens. I need to check that the view-creation path loads the cart itself, or the first visible tab could stay empty.